When the screen is recreated, for example by rotation, while a playlist create or edit request is still in flight, the result handler runs against a fragment that is no longer attached to its host. The answer should then be dropped without touching the gone host. The new dialog should stay open and usable, and the share links dialog should survive recreation with its links intact.

Both async tasks in EditPlaylistFragment, one for creating and one for editing, have an onPostExecute that calls getActivity() and then acts on the result. On success it shows the share link dialog and notifies the host. On failure it keeps the dialog open. If the activity is recreated while the request runs, the task still holds the old fragment. That fragment is detached, its host and its progress dialog's window are gone, and acting on them fails or targets the dead activity. The simplest fix is to return early from both onPostExecute methods when isAdded() is false. The recreated dialog is a separate instance and is not touched. Re-delivering the result to the new instance would need a retained task or a ViewModel, which is a bigger change than this calls for.

The edit on the NAS has already gone through by that point, so only the UI reaction is lost. The test can check the server state after recreation. ShowShareLinksFragment also loses its links on recreation, because they sit in a plain field. ShareLinkInfo therefore becomes Serializable, and the links are moved into the fragment's arguments. The test should recreate while the links dialog is showing and check that its text is restored. It should also recreate after the NAS has applied an edit but before the answer is handled, then check that the new edit dialog is still present and that the saved date matches today.